The logout test stages its session by writing the auth token, user id, department and first-user flag straight into storage before launching. It never exercises the real login screen, so it can pass while the real sign-in flow is broken. Tests should start from an actual sign-in instead.

Right now logOutClearsTheSession fills MMKVUtils with firstUser, an Authorization token built by token(BOSS_PHONE, BOSS_PASSWORD), user_id and user_dept. Then it calls AppHost.launch and picks up MainActivity through AppHost.next. That covers only the part of the session the test author knew about. Whatever else the real login writes is probably missing, and the login page itself is never touched. I want a shared helper in AppTestBase that works through the real login page: open it via topPage(openLogin()), type the phone and password into etPhone and etPwd, and tick the agreement through ll_checkBox before pressing btnLogin. Without that tick the login probably does not proceed.

The helper needs two settles. The first comes after the click, so the login request resolves before AppHost.next hands over the MainActivity that gets started. The second comes after that, so MainActivity's own start requests are answered before the caller interacts with it. The test then becomes a single signIn call, loses its throws clause, and should still show logout clearing the session from a true login. I place the helper between toast() and its Javadoc, which splits them.